When a load-more request on the tip news list fails and the user taps retry, the next request skips the page that failed. Those items never appear. Retrying should ask for the same page again. A retry on an empty list should redo the initial load.

In the presenter, getNewsListLoadMore increments `page` before each request. The only thing its onError does is log and call mView.showLoadMoreError. The fragment wires both the load-more listener and the retry listener to getNewsListLoadMore. So after a failure the counter has already moved past the failed page, and the retry asks for the next one. That page is lost. The fix is to decrement `page` in onError, so the counter only advances for pages that actually arrive. I prefer this to moving the increment into the success path, because the increment-before-request pattern is already documented on the field and probably relied on elsewhere. I'm updating that field comment and the fragment's load-more comment to match.

There's one edge case. If the list is empty, a retry should not go through load-more at all. In that case the fragment's retry listener calls loadData instead. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also check that after one success the next load-more asks for the following page.